The background task that deletes a saved translation reaches into the database layer through opaque single-letter members (`l()`, `a()`, `b()`, `d()`, `c_4`, `statement.b`/`.c`) and nested casts. It is hard to read, breaks whenever those internals shift, and does not match the DAO, which now exposes Room types. The task should do the same work through the ordinary Room/SQLite API: fragment context, transaction begin/success/end, and statement acquire/bind/execute/release. It should also delete by the translation's description, the column the delete statement is built around.

Today the task gets the DAO through `fragment.l()` and casts it to `TranslationDao2`. It takes the shared delete statement with `deleteStatement.a()`, then opens a transaction with `database.b()`. It binds the trimmed `destText` through `statement.b`, executes through `statement.c`, and marks success via a chain of casts down to `setTransactionSuccessful`. It closes the transaction with `d()`. On the success path it hand-clears the statement's in-use flag, but only when the statement is the shared instance held in `deleteStatement.c`. All of this is written against unnamed internals, so it is fragile and hard to audit.

`TranslationDao2` now holds a `RoomDatabase` and a `SharedSQLiteStatement`, so I use their public methods: `acquire()`, `bindString`/`bindNull`, `executeUpdateDelete()`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and `release(statement)` on both paths. Calling `release` lets the statement class decide how to reset itself, rather than copying its flag check. The context comes from `getContext()`. The DAO describes this as a delete-by-description statement, and inserts bind `translationDescription` at index 2. So I key the delete on `translationDescription`, and the comment has to change to match. The order stays as it is: the statement is acquired before the transaction begins, and on failure the task ends the transaction, releases the statement, and rethrows.

Edge cases: a null description still throws `NullPointerException` at `trim()`, so the null-binding branch stays unreachable. The sibling save and load tasks are moving to the same API, so the three should stay consistent.

A test should pin down three things. Deleting removes exactly the rows whose description equals the trimmed value. A second delete can reuse the released statement. A failing execute leaves no open transaction and propagates the error.